Three Robolectric test classes for the background settings (colour, image and theme) each carry their own copy of the same steps. Each copy opens Settings from MainActivity's menu, builds the SettingsActivity, clicks the "selectBackground" preference and waits for the select-background dialog. The copies should be one shared helper so the flow is kept in a single place and cannot drift between tests.

Today ColorBackgroundTest, ImageBackgroundTest and ThemeBackgroundTest all repeat the same steps. Each clicks R.id.action_settings on the main activity and builds SettingsActivity from the next started-for-result intent with Robolectric. Each then looks up the PreferenceFragment under android.R.id.content, performs a click on "selectBackground" and calls TestApp.idle(). ColorBackgroundTest also needs the preference click on its own, on a SettingsActivity it already holds, to reopen the dialog after returning. TestApp already holds shared start-up helpers such as licensed, so I'll put two methods there. One clicks only the background entry. The other does the full menu-to-dialog path and returns the SettingsActivity, since callers look up the "SelectBackground" fragment or act on settings themselves.

TestApp then needs imports for PreferenceFragment and the app's R class. The three test classes drop their now-unused PreferenceFragment and Robolectric imports. ThemeBackgroundTest keeps its Dialog-returning wrapper, and ColorBackgroundTest keeps only the colour-button click. ImageBackgroundTest's openPicker calls become direct TestApp calls. No behaviour changes, so the existing tests passing unchanged is the check.